InvokeAction, the suspend lambda wrapping a DeepLinkInitAction, imports coroutine and result helpers from project-local packages (coroutinestate, coroutinesupport, results) instead of the Kotlin standard library. It should depend on the real stdlib coroutine types, consistent with the other suspend lambdas in the codebase.

Today InvokeAction extends a SuspendLambda from coroutinesupport, reads COROUTINE_SUSPENDED from a CoroutineSingletons in coroutinestate, and calls ResultsKt.checkResult from a results package. Sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. If this one stays behind, it keeps depending on parallel helper types. Those helpers probably go away or stop matching the stdlib contract the coroutine machinery expects. The fix is to repoint the three imports. Apart from the checkResult call, the class body, the super type name and the invoke path stay as they are.

checkResult has no same-named counterpart in ResultKt. The stdlib equivalent is throwOnFailure, which rethrows a failure passed into invokeSuspend. SessionNotifyContinuation makes the same rename. After that, invokeSuspend still returns $delegate.invoke() directly. A test should check two things. A successful resume returns the delegate's value unchanged. A failure result is rethrown before the delegate runs.